Several home and shop floor view holders (the home banner, wait-sign-in, grow-up class, shop favourites, baby-special) each carry their own copy of the logic that hides a floor by setting its height to 0 when binding fails and restores the height on the next good bind. The copies have drifted, and one uses a different, weaker rule. All floors should hide and restore consistently, without the duplication.

Right now HomeHeaderBannerVH keeps a private Integer collapsedFromHeight. On a failed bind it casts itemView's layout params to RecyclerView.LayoutParams, stores the current height only if nothing is stored yet, and sets the height to 0. On a successful bind it writes the stored height back and clears the field. HomeWaitSignInVH, GrowupClassVH and ShopHomeFavVH repeat this under different local names. ShopBaoBaoZhuanXiangVH differs: it keeps an int shownHeight, records it only when the height is non-zero, and restores only when the params height is 0 and shownHeight is not 0. A row whose real height was 0, or a shownHeight that was never set, gets handled differently from the other floors. The cause is simply copy-paste per view holder.

Since every one of these extends RVItemViewHolder, I'll move the field into the base class and add protected collapseRow and restoreRow there, carrying over the Integer-with-null semantics. The null sentinel is better than a zero check because it preserves the very first pre-collapse height across repeated failures and still works when that height was 0. Each subclass then drops its field, its RecyclerView import where nothing else uses it, and the inline blocks. The cast still requires the item to sit directly in a RecyclerView, which I'll document on the base method. A test should pin down fail→fail→success restoring the original height, and success-only binds leaving the height untouched.